Reading from an input stream through ByteHelper does not reliably signal failure. One read method prints an IOException and returns a value anyway, and running out of data can go unreported. A stream that ends too early should raise an exception, not yield bogus numbers.

One method near the top of ByteHelper catches IOException, calls printStackTrace, and then returns result anyway. The caller gets a default value and has no way to tell it apart from real data. I'll rethrow it wrapped in a RuntimeException. That matches what the int-reading method and the byte-reading method already do in their own catch blocks.

Those two methods fill a temp buffer in a loop and add each read's return value to step. InputStream.read returns -1 at end of stream, and that -1 also gets added, so step can end at -1 when the stream is exhausted. After the loop, I'll throw an EOFException when step equals -1. The existing catch (Exception) then wraps it in a RuntimeException, so callers still see only unchecked exceptions and no signatures change.

I'm not sure this check covers every partial read, such as two bytes where four are wanted. The loop condition and how the offset behaves once step goes negative need a closer look. The test should feed readInt a two-byte stream and readBytes two bytes when three are requested, and assert that both throw a RuntimeException.